Purchase objects carry an item type that the caller passes in, even though nothing actually needs it. This makes every construction site supply a value that only gets stored. The class should be built from the purchase JSON alone, with no redundant item-type parameter or getter.

Right now Purchase takes an itemType string alongside the purchase JSON, stores it in mItemType and exposes it through getItemType(). Everything else it holds (productId, orderId, purchaseToken, developerPayload, purchaseTime, purchaseState) comes from the JSON. In IabHelper, the purchase-finished path passes the constant ITEM_TYPE_INAPP and the inventory query passes its itemType variable. Both are just threaded through and kept. I could keep the field and default it, but that leaves a value nobody relies on. So I'll drop the field, the parameter and the getter, and keep a single-argument constructor taking the JSON.

Both IabHelper call sites have to change to the one-argument form. I also need to search the project for any remaining getItemType() callers, or anything else that picks the item type off a Purchase, because those would stop compiling. If something really does need the type, it probably has to come from the query context instead. A test should check that a Purchase built from sample JSON still fills in sku, orderId, token, payload, time and state correctly. It should also cover JSON with missing keys, where the opt* defaults apply.